The news tab is getting its own navigation drawer, and at the top it should show the selected account: its picture, display name and email address. Today the drawer account rows only know the id, uuid, address, unread count and whether the account is selected, so they have no room for a name, an avatar, or whether the user has more than one account. The mail drawer has to keep working exactly as it does now.

Right now `DrawerAccountRepresentation` carries `accountID`, `accountUuid`, `email`, `unreadCount` and `isSelected`. It is built only from `DrawerAccount` through `toDrawerAccountRepresentation(selectedAccountId)`. The news drawer's `AccountHeader` needs a name, an avatar it can render (a picture `Uri`, or a drawable resource id where 0 means none), and probably a flag saying whether the user has multiple accounts. I could make a separate header type. But the news drawer already takes a `DrawerAccountRepresentation?`, so I'd rather extend the existing class. I'll add `name` defaulting to `email`, `avatarImage: Any?` defaulting to null, and `hasMultipleAccounts` defaulting to false. With those defaults the mail drawer's positional construction and its mapping stay exactly as they are.

The source for the news drawer is an account with its display name and unread count, so I need a new data class with id, uuid, name, email and unreadCount. It gets a mapper that takes the selected id and the avatar and sets `isSelected` by comparing ids. I'll also add a secondary constructor for the header-only case: unread 0, selected true, with name, avatar and the multiple-accounts flag. One thing to watch: the mapper doesn't pass `hasMultipleAccounts`, so it stays false there. Callers that need the flag should use the constructor.

Tests should check that the mail-drawer mapping is unchanged, with the name falling back to email. They should also check that `isSelected` follows the id comparison, and that the secondary constructor sets the fields it is given.